In InformationActivity, the method that shows the camera-permission explanation dialog is named showPermissionDialog3. The lambda parameters inside it are named dialog1 and dialog12. These names say nothing about what the code does, so readers have to dig in to see that it handles the camera permission. Please give them descriptive names. Behaviour must stay exactly the same.

The method currently named showPermissionDialog3 builds a g_2 dialog from R.layout.dialog_permission_tip and sets it as non-cancelable. It fills tvContent with the text explaining the camera permission. The tvAllow handler requests the permissions with request code 1 if they are not already held. It is called from the branch that runs when the "isShowInfoPermission" flag is false.

The numeric suffix hides the method's purpose, so I'll rename it showCameraPermissionDialog, since its content is only about the camera. The lambda parameters are the dialog object passed back in. Calling them dialog1 and dialog12 suggests they are separate dialogs, so I'll name them both layer. Each is scoped to its own lambda, so using the same name twice is fine. I'll keep the outer variable named dialog to avoid churn.

This is a pure rename with no logic change. The one call site in this file needs updating. Since the method is public final, I still need to check whether anything outside this class calls it. The existing comment about request code 1 not being checked stays as it is. No new test is needed beyond confirming that the build passes and the dialog still appears and requests the permission.